The Kotlin helpers that the Java drawing, touch, layout and shape code calls into now live under a different holder class name. Many callers, including the D-pad cross drawer, still refer to the old ComposeJoinKt holder, so they no longer line up with where the helpers are. Every caller should point at the current holder so the project builds again.

The D-pad cross drawer walks four directions. For each cell it packs a top-left offset and a square size with packFloats and draws a rect, using su.e when the key is pressed and su.c when it is not. It then draws the centre square in su.c. All of that packing goes through ComposeJoinKt.packFloats. The helpers' Kotlin file-level class is now ComposePartsKt, so ComposeJoinKt references probably won't resolve. That is the whole cause, and nothing about the geometry or colours needs to change.

I could leave a forwarding ComposeJoinKt behind. That would keep two names for one set of helpers, though, so I'm simply renaming each call site. This drawer is one of many callers: CanvasScope, dd0, Reference2, the touch handlers, ScreenDensity, the shape, arrangement and modifier wrappers, ZeroStateFactory and TileDefaults all need the same rename. Other callers still need a search to make sure none are missed. The arguments pass through unchanged. A test should check that the drawer still issues five drawRect calls, with the pressed colour only on the held direction, and that the project compiles with no leftover ComposeJoinKt references.